Photo thumbnails in the overview grid sometimes don't appear, or appear late. Today the image is loaded only when a cell is attached to the window, not when it is bound. Thumbnails should appear as soon as each cell is bound, including when rows are rebound or scrolled back into view.

Right now the bind method builds a PhotoCursor from the cursor and calls getPhoto(), but it throws the result away. The only real image load happens in onViewAttachedToWindow, which works out the cursor row from the holder's adapter position. That position can be stale or not yet set at attach time. A rebind that comes without a fresh attach also leaves the image view showing nothing, or showing an old picture. Binding is the point where the cursor is sure to sit on the right row, so it is the reliable place to load.

I'll pass the thumb size's source URL from that photo to the loadImage extension on the holder's imageView during bind. I'll keep the attach-time load, because removing it is a separate decision and loading twice should be harmless. I'll update the doc comment so it describes both loads. getSizes().getThumb() probably needs checking, because it could be null for some photos. A test should check that a bound holder's image view gets the URL for its own row.